The navigation direction classes take their action IDs from an AppResources.NavigationIds holder and not from the generated resource class R.id. The IDs should come straight from R.id, so navigation actions resolve against the real resource IDs and there is one source of truth.

Right now FastQrRefundApprovalFragmentDirections imports com.garmeto.mbank.AppResources. Its private ActionFastQrPaymentApprovalToFastQrPaymentResult sets actionId to AppResources.NavigationIds.action_fastQrPaymentApproval_to_fastQrPaymentResult. Many other directions classes do the same thing for navigateToResult, navigateToKmhLimitResult, SC, OB, h2 and others. Going through that extra layer means the navigation graph's real IDs may not be used directly, and AppResources would need to keep in step with the generated resources. I'm switching the import to com.garmeto.mbank.R and reading R.id.action_fastQrPaymentApproval_to_fastQrPaymentResult. The arguments bundle and the ResultWithFooterPairButtonArgumentModel handling stay as they are.

This needs to be done the same way in every directions class, not just here, so the codebase doesn't end up with a mix of the two patterns. Some IDs have unclear short names like SC, OB and h2, and I'll keep them as they are. Each R.id entry still needs a check that it exists in the navigation XML. Once nothing references AppResources.NavigationIds, it can probably go. A test should assert that actionId equals R.id.action_fastQrPaymentApproval_to_fastQrPaymentResult.